On the Link2Plus discovery page, the three feature cells (protect, deter, alarm) get the white fill drawable as their icon tint rather than as their cell background. The cells should show that white background with untinted icons, and a new install must still move from this page to location permission.

Page001_DiscoverDeviceViewModel builds three IconTitleCellViewModel entries, and each one passes R.drawable.draw_fill_white_background_app as iconLeftTint. The name points to a background fill, not an icon colour. A tint parameter probably expects a colour. So a drawable id there either tints the icons wrongly or fails when the cell resolves it, which could break the page as it renders. The cause is the wrong named argument, so the fix is to pass the same resource as backgroundColor on all three cells and keep the icons and strings as they are. I will not change the cell model to make a tint accept drawables. The problem is at the call site, not in the model.

One thing still needs a look. Despite its name, backgroundColor must accept a drawable resource, so I need to check how the cell binds it. In InstallLink2PlusTest, a test should sign in, start InstallLink2PlusActivity with createIntent, wait for Page001_DiscoverDevice, tap "Start", and check that Page002_LocationPermission appears.